The null checks in this drawer and across the codebase call Kotlin's Intrinsics helpers under short one-letter names such as `f` and `e`. That makes the code hard to read and ties it to a runtime where those aliases exist. I want every call to use the standard Kotlin stdlib names for parameter and expression-value null checks, so the code reads clearly and links against an ordinary kotlin-stdlib. Behaviour, argument values and message strings should stay exactly as they are.

In ColorGradientDrawer the constructor checks `displaySize` with `Intrinsics.f(displaySize, "displaySize")`. Each of the three bitmap-building methods checks the result of `Bitmap.createBitmap` with `Intrinsics.e(bitmap, "createBitmap(width, heig… Bitmap.Config.ARGB_8888)")`. From how they are used, `f` is the parameter null check and `e` is the expression-value check. The one-letter names hide that. The public stdlib spells these `checkNotNullParameter` and `checkNotNullExpressionValue`, and the same two-argument shape (object, String) fits both.

The fix is a straight rename at each call site. The arguments and the message strings stay byte-for-byte the same, including the truncated "heig…" text. Making the messages "nicer" is out of scope and would change what users see in exceptions. I leave the downsampling logic alone, including the integer division, the factor-of-zero ArithmeticException and the print-only error handling. Adding a local wrapper with the old names would only keep the unclear names alive, so I don't do that.

This is a project-wide sweep. IconUtils, the view holders, HideImageListener and ClockDatabase get the same rename. Other odd names turn up along the way: `Glide.u` becomes `Glide.with`, and `n1.Migration` becomes Room's `androidx.room.migration.Migration`. Any remaining one-letter Intrinsics calls elsewhere still need a look. A compile against the standard kotlin-stdlib is the real test here. A small unit test should also pin down two things: the constructor still throws on a null `displaySize` with a message naming "displaySize", and a 1080x2400 size with factor 2 still gives a 540x1200 bitmap.